When the system recreates the examine-photo screen, for example after process death or a configuration change, it restores the old list fragment. That fragment has no adapter or model wired up, so it can build its view in a broken state before the fresh one replaces it. The screen should only ever show a properly configured photo list.

Right now ExaminePhotoActivity builds mExamPhotoFragment through CommonImagePicker.pickForSelect, passing a PhotoGridAdapter and an ExaminePhotoModel for mClassId. It then calls replace on examine_photo_fl_container with a plain commit(). That commit is only queued. Meanwhile the FragmentManager restores the previous list fragment, which probably lacks its adapter and model because those are not part of saved state, and that restored fragment can go on to create its view. If I switch to commitNow(), the replace runs synchronously, so the restored instance is removed before its view exists. I'd rather do that than add null guards inside the list fragment or skip the transaction when savedInstanceState is non-null, because the fresh fragment carries the real dependencies.

commitNow() cannot be used on a transaction added to the back stack. This one isn't, so that is fine, though I'd like to confirm that nothing relies on the old asynchronous ordering. ClassTimePhotoGridActivity and GalleryActivity use the same pattern and get the same fix, with GalleryActivity keeping its allowing-state-loss variant. A test should recreate the activity and check that exactly one list fragment is in the container and that it has its adapter.